The search results screen does all of its list work in large inline blocks inside one fragment. That covers sort and filter chips, the result request, result binding and tap routing, and it makes the code hard to read, reuse or test. The same cleanup is under way in other screens. Results also render with only two layouts, chosen by whether itemType is 200, so multi-image, text-only and big-image or video results all look alike. The goal is for each result to use the card that fits its listType, with search, filtering, paging and tap behaviour otherwise unchanged.

SearchListFragment configures each list inline today. The sort list binds chips that are highlighted by sortSelectIndex. The select list builds two nested RecyclerViews: position 0 is the time group and every later row is the type group. The refresh block picks an endpoint from param1, builds the Post parameters, sets load-more and fills the red total-count header. The result list chooses fragment_search_list_item_hor for itemType 200 and fragment_search_list_item for everything else, then routes taps by itemType and isOta. All of it is closures over private fragment state, so none of it can be exercised on its own.

My plan is to follow the pattern already used elsewhere, such as TopicSquareMainFragment and the service fragments' setup classes. The onBind and onClick bodies become named function-type classes that hold a reference to the fragment: SortItemBindHandler, SortItemClickHandler, SelectListBinder, SearchListItemBindHandler and SearchListItemClickHandler. The service list setup becomes ServiceListSetup, and the request becomes loadSearchList. I could keep the lambdas and only extract helper methods, but then the adapter wiring stays tangled with the fragment and the handlers still can't be built alone.

Because the handlers live outside the class, whatever they touch has to be reachable. That means param1, content, selectWindowsSwitch, startNewsActivity, setBottomData, textColor and showImage move from private to internal. The index vars are already plain vars. loadSearchList takes the fragment and the PageRefreshLayout, so it can read index and call setEnableLoadMore. I'm not changing what each tab sends in this work. The endpoint choice, the one-based time_option, priority_type only for TYPE_XW, page only for TYPE_ZH and TYPE_XW, and the filed_types versus type=1 split at index 4 all have to carry over as they are. The old refresh ended with an empty catch that swallowed every failure. Once that catch is gone, scopeNetLife's default error handling probably takes over, and I still need to check what the user sees on a failed search. The filter request's result { it } is an identity conversion, so I drop it.

The layout choice moves to listType through searchItemLayout. Type 2 uses the three-image card, 8 uses the text card, 1 and 200 use the big image or video card, and everything else, null included, uses the left-text right-image card. These layouts have different view ids from the old two, so SearchListItemBindHandler has to bind against the new ones. It probably needs to tolerate a missing image URL, which is why showImage now accepts a nullable url. The non-empty check before loading must survive that change. setBottomData already reads listType to choose between publishedTime and publishTime, which fits.

The edge cases sit in click routing. Under TYPE_XW, itemType 201 opens the area screen only when the id is non-empty and the host is a TransitionActivity. Itemtype 203 finishes the activity and then navigates to the tags tab. Itemtype 200 always opens the news screen; the other item types, and every other tab, go to the news screen unless isOta is exactly "1". The title fallback from title to post_title and the TYPE_ZH description must also hold in the new binder. The reset button relies on timeRecyclerView and typeRecyclerView being captured, so SelectListBinder has to keep assigning them.

Tests should pin the layout returned for each listType, including null. They should record the parameter set each tab sends for representative index combinations, and check that load-more turns off for an empty or null page. They should also check the destination each itemType and isOta pair opens under TYPE_XW and under the other tabs, and confirm that only the tapped sort or filter chip stays highlighted.